When the match list is empty, the placeholder text should show either the "start a new match" message or the "no matches" message, each with the user's email filled in. Today it is built through an unclearly named fragment helper, `G`, which makes the code hard to read and depend on. It should use the standard fragment string lookup, with the same text and behaviour.

In `MatchListObserver`, the empty-list branch sets `emptyText` on the fragment's binding. The existing condition chooses between `R.string.startNewMatch` and `R.string.noMatches`, and passes `SharedPreferencesKt.getUserMail()` as the format argument. Both lookups go through `fragment.G(...)`. The name is unclear. From how it is called, it is probably a formatted-string getter. Relying on it hides what the call does and ties this code to a member that may not stay available. `Fragment.getString(int, Object...)` is the standard way to resolve a resource and format it with arguments, so I am replacing both calls with it. The condition and the string resources stay exactly as they are. The same kind of cleanup goes into the sibling classes: `F` becomes `getString`, `l()` becomes `getChildFragmentManager()`, and adapter refreshes become `notifyDataSetChanged()`.

One edge case is a null email. The result should be whatever the old helper gave, but I should confirm that. I also need to check the project for any remaining callers of `G`. A test should cover an empty match list in both branches and check that the displayed text is the right resource with the email substituted in.